Our data classes, including BacktestSummary, build their hashCode and toString through helper methods on an internal class of the Google ads library (com.google.android.gms.internal.ads.Kn). The method names (x, c, n, w) are meaningless, and our model code depends on a third-party internal API that could change or disappear in any SDK update. These helpers should live in our own code with readable names. Hash values and toString text must not change, because other code reads the abbreviated summary keys.

Right now BacktestSummary.hashCode seeds from Integer.hashCode(trades) times 31. It then folds wins, winRate, avgR, profitFactor, takeProfits, stopLosses and expectancy into the running value with 31 through Kn.x and Kn.c, and finally adds Boolean.hashCode(bucket). toString starts its builder with Kn.n and puts the avgR segment in with Kn.w. Candle, OrderBookSnapshot, TradeFlow, LiveStats and Timeframe use Kn calls too, and Timeframe also uses Kn.h. Timeframe also calls F1.a_2.d, and Candle calls strings.Concat.startBuilder. So this is a project-wide cleanup, not a one-file fix.

I plan one small utility class, app.util.Outlines, with a private constructor and intent-revealing static methods. hashInt and hashDouble return (acc + hash(value)) * factor. hashLong, hashString and hashBoolean follow the same pattern. appendBetween appends before, value and after. builderOf builds a StringBuilder from five parts, and startBuilder covers Candle's long-first case. I keep the existing argument order, value first and then accumulator and factor except in hashLong and hashBoolean, so each call site changes only its name. Reordering arguments at the same time would make a mistake easy to miss. The class also collects the concat overloads and a Compose key-hash setter that other call sites probably need.

The risk is a silent change in hash values or output. I map Kn.x to hashInt and Kn.c to hashDouble exactly as each call site uses them today, including expectancy, which stays on the int variant. I also need to confirm that the old helpers really computed (acc + hash) * factor, so that cached or persisted hashes still match. Tests should check that equal summaries hash alike, that a change in each field, bucket included, changes the hash, and that toString begins with the exact "BtSummary(n=..., w=..., wr=..., avgR=..., pf=..., tp=" text.